The service verification screen (服务核销) no longer compiles. Its view accessor now returns a nullable View, and every place that reaches into the layout calls findViewById on it directly. That covers the header background, the verify and activation buttons, the phone row, the products/prize tab switch, the prize and goods lists, and the event-driven fill-in of user, vehicle and activation details. Kotlin rejects each of these calls. I want the screen to build again and to behave exactly as it does today, including how it fails if the view is somehow missing.

This delegate reaches its layout by calling getView().findViewById everywhere, with no local reference held. The setup code after EventBus registration does it to tint view_bg_top and to wire btn_verification, tvAloneActivation, tvActivationDestroy, rlPhone and the two tab containers clActProducts and clActPrize. The tab handlers then look up seven more views to swap colours and visibility. initPrize appends each prize row to llPrize. initView appends each goods row to linear_goods_message. getActivityMessage, the EventJoinUsersResult handler, fills in the avatar, name, signup time, activity, phone, plate and activation state. Each of these call sites assumes getView() returns a non-null View.

That assumption no longer holds at the type level. The accessor is now seen as returning View?, probably because the base delegate or its fragment ancestor declares it nullable. Every dereference is therefore a compile error. The problem is not a runtime fault in this file. It is that this file has to accept the new signature.

I can think of a few ways to handle it. One is the safe call ?. on every getView(). That would quietly turn a missing view into a no-op. Clicks would appear to do nothing, and getActivityMessage would store result, uuid and details while leaving the screen blank. That changes behaviour and hides errors. Another is a local "val root = getView() ?: return" at the top of each function, or capturing the root once during setup. That is tidier, but it adds early returns that change control flow, especially in getActivityMessage, where state is assigned before the view work. The third is a non-null assertion, getView()!!, at each call site. It keeps the current semantics exactly. Before, a null view would have thrown at the first dereference. Now it throws at the assertion, at the same point. I'm choosing that for this pass because it is mechanical, easy to review and behaviour-preserving. I'm leaving the existing nullable lookups such as findViewById<TextView?>(...)?. untouched, and the same goes for the non-null ones.

The main edge case is timing. getActivityMessage is driven by EventBus, so it may run when the view is not attached. The click lambdas run later than setup too. In both cases the assertion fails the same way the old code would have. Unregistering and lifecycle are outside this change. Within getActivityMessage the existing assertions also stay: createTime!! and remainAmount!! in initView still throw on missing data. The first detail is still marked checked and kept. The plate row still hides when plateNo is empty. The two activation layouts still swap on activeStatus == 0.

Other delegates that call the same accessor without a null check will probably hit the same compile errors. Each one needs a look and the same treatment, so the module builds as a whole. I should also confirm that proxyActivity and header_bar, used alongside getView() here, are not affected by the same signature change.

For verification, the build succeeding is the primary check. Beyond that, a test on this screen should pin down the unchanged behaviour. Choosing the prize tab hides flBottom and linear_goods_message and shows llPrize, and choosing products reverses that. btn_verification asks for confirmation while tvActivationDestroy does not. A delivered EventJoinUsersResult fills the text fields, shows llNoOnly with "未激活" when activeStatus is 0, and otherwise shows llOnly with "已激活". An empty plateNo hides rlCarNum.